When a barcode, QR code or image element in an ESC print template has empty or blank content, the generator currently builds the full barcode, QR or image command sequence around a placeholder value. The printer then outputs a bogus barcode, QR code or image instead of leaving it out. Blank content for these three elements should produce only a line break, with no symbol or image printed.

Right now addBarcode, addQrcode and addImg each replace a blank content with the string "0d0a" and carry on. The rest of each method then treats that string as real data. It gets encoded as barcode data or QR payload, or, in addImg, probably handed to the image-processing path, which likely fails or yields garbage. The placeholder was meant to stand for a newline (CR LF in hex), but it only works that way if the content were appended raw, and these methods wrap it in symbol commands. The fix is to detect blank content up front, append "0d0a" to the existing instructions via setInstructions, and return the creator right away.

I return before the height/wide/size defaults and before the alignment and feed handling. That means a blank element also skips its alignment and feed commands, which is fine for "just a newline". Fixing content inside each encoding branch would mean touching many more lines for the same result. Null, empty and whitespace-only content all count as blank under StringUtils.isBlank. Tests should check that each of the three methods, given blank content, appends exactly "0d0a" to the prior instructions and nothing else. They should also check that non-blank content behaves as before.